TutorialHandView still depends on the in-house `util.dp` helper and the local `viewbinding` package, and the rest of the app is moving off both. The view should convert dp with the app's shared UI utility and use the kirich1409 ViewBindingPropertyDelegate library for its binding. Its behaviour must stay the same, including in edit mode, so the tutorial hand keeps working.

Right now the view imports `util.dp` for its size math. Its binding comes from the local `viewbinding` package, either `EagerViewBinding` in edit mode or `LazyViewBinding` with `BindingProviders.emptyCallback` otherwise. I want to switch to the library's `EagerViewBindingProperty` and `LazyViewBindingProperty` and to `app.util.ui.dpToPxInt`. The least disruptive way is to import the library classes under the old names and to add a private `Int.dp()` extension in this file that calls `dpToPxInt`. That way the existing `.dp()` call sites in the body can stay as they are. Rewriting every call to `dpToPxInt(x)` would work too, but it means more churn for no gain.

Inference is a risk with the library classes. The `if/else` delegate expression gives the compiler nothing to work from, so I spell out `<TutorialHandView, TutorialHandViewBinding>` on both branches. I still need to check that `BindingProviders.emptyCallback` matches the lazy property's callback parameter type. I also need to check that `dpToPxInt` needs no context, since the extension calls it with only the value. A test should show that the view inflates in edit mode and at runtime, and that the hand margin and offsets in pixels come out the same as before.